On the attendance screen, swiping the calendar to the next or previous week or month moves the selected date, but the day's punch details stay on the old day. Paging should load and show the newly selected day, the same as tapping a date does.

In NCalendar, page(direction) moves mSelectDate forward or back by one month or week, then re-lays out and calls notifyPageChanged(old). Only clickAt reaches the listener's onMonthClick or onWeekClick. The attendance screen probably fetches a day's punches from those callbacks, so after a swipe the highlighted date and the detail panel disagree. I will pull the MONTH/WEEK dispatch out of clickAt into a small helper that reports the current mSelectDate. clickAt and page will both call it. page calls it after notifyPageChanged so any month reload happens first. The other fix would be to make the activity react to onMonthChanged, but that gives old and new dates, not the selected day, and it would split the logic across listeners. I will update the OnCalendarChangedListener docs to say paging also fires these callbacks.

For the test, I extend the existing attendance test. After the pull-to-refresh check, it clicks down_arrow_iv and swipes the ncalendar one page in direction 1. It then waits for am_start_time to read 08:55:00 and checks that pm_end_time reads 18:05:00. That pins down that a swipe alone, with no tap, brings up the punches of the date a week away. The test's label calls it "a week ago", so I still need to confirm which way direction 1 pages in the swipe helper. I also need to check whether down_arrow_iv puts the calendar in week mode.